The mine module is full of redundant casts on API response data, such as casting `bean.data` to `QiniuTokenBean` in the video preview view model. These casts add noise and compiler warnings, and they hide the real response types. Remove them so the code relies on the declared types.

In `PreviewVideoViewModel`, the token callback casts `bean.data` to `QiniuTokenBean` before reading `qiniuToken`. The response is probably already typed with that payload, so the cast is a no-op. It only forces an extra import and leaves a warning. Other view models do the same thing, for example `VipPopRES`, `ArrayList<PriceConfigBean>` and `UserPriceConfigBean`, and so do some adapters. I am clearing these across the module, not patching one file, so the pattern doesn't get copied again. Once the cast goes, the `QiniuTokenBean` import is unused and comes out too.

Behaviour stays the same. The callback still runs only when `bean.code == 200`, and any other code still drops the token without calling `success`. I'm keeping that as it is and not touching it here. If `data` is declared nullable, reading `qiniuToken` directly may not compile, so I need to check the declared type. A test should confirm that `success` receives the token on code 200 and is not called otherwise.